The view holder binding in ScheduleClassAdapter is cluttered with redundant null assertions on this.itemView and its context. Each branch that sets a button label, counter, footer or status text asserts the same things again. In the book-now and waitlist branches, it also fetches itemView a second time just to read the context for the button tint. This noise makes the binding logic hard to read and review. It also repeats work on every bind. The bound output must stay exactly the same: the same strings, the same tint colours, the same visibility. Only the clutter should go.

Right now, each branch of the bind code in the adapter reads `this.itemView` into a local `view` and gets its `Context`. Before using them, it calls `Intrinsics.checkExpressionValueIsNotNull` on both, with messages like "this.itemView" and "this.itemView.context". The BOOK_NOW and WAITLIST branches go further. After setting the header text from R.string.book_now or R.string.add_to_waitlist, they read `this.itemView` again into `tintView`, assert it again, and call `tintView.getContext()` to resolve R.color.button_bg_color or R.color.black for `buttonLayout`'s background tint. The same assert pattern repeats for the ten-plus counter, the slots-left and people-ahead footers, the registration-status and capacity labels, and the label_bg_color tint on `statusText`.

These checks add nothing. A RecyclerView view holder's `itemView` is set when the holder is built. A `View`'s context is never null while it is attached. The asserts only restate what the framework already guarantees. The second fetch in the tint code is also redundant. The `context` local, declared earlier in the same branch, is exactly `itemView.getContext()`, so `ContextCompat.getColor(context, …)` resolves the same colour.

I plan to delete the assert calls and, in the two button branches, pass the existing `context` into `ContextCompat.getColor` instead of adding `tintView`. I considered pulling `itemView.getContext()` out once at the top of the bind method, since every branch needs it. It is tempting, but that reshapes the method and mixes a structural refactor into what should be a pure cleanup. Each branch already declares its own `view` local, and every branch except the `statusText` tint branch also declares a `context` local. Keeping that scoping means each branch still reads the same way and I don't risk shadowing or reusing names across the if/else chain. A later pass can consolidate if anyone wants it.

I am leaving the `Intrinsics.throwNpe()` guard after `session.getRegistrationStatus()` alone. That one is different: it guards a value from the session model that really can be null. Changing its behaviour belongs in a separate change that looks at the data contract. I should check whether `Intrinsics` is still used elsewhere in the file before touching the import. Since `throwNpe` remains, the import almost certainly stays. The `statusText` tint branch keeps using `view.getContext()` directly. That is fine; I'm only dropping its assert.

Edge cases are small. If `itemView` were somehow null, the old code would throw an IllegalStateException from the assert. The new code would throw a NullPointerException on `view.getContext()`. Both crash, and neither case can happen for a constructed holder. Reusing `context` for the tint gives the same colour value, because it is the same object the old path would have fetched.

A test should bind holders in each relevant state: BOOK_NOW, WAITLIST, the ten-plus counter, the slots-left and people-ahead footers, and the status label. It should then assert that the text matches the expected string resources and that `buttonLayout`'s background tint equals button_bg_color or black as appropriate. This pins down that dropping the second itemView read changed nothing visible. A Robolectric-style bind test on the adapter would probably cover it without a device.